Tapping a location to see its details on a map does nothing: the call that should open the map detail view silently returns. Users need to see the chosen address and its coordinates on the map, and tests should be able to observe that the screen opens.

Right now goMapsDetails in IntentManager takes the origin activity, a latitude, a longitude and an address, and then does nothing with them. The method body is empty, so any caller that expects a map screen gets no navigation at all. The cause is simply that the method was never wired to a destination. The fix is to build an explicit Intent to MapsDetailActivity from the origin. I put the coordinates in under the existing LATITUDE and LONGITUDE keys so they match how other navigation in this class passes positions. The address goes in under "addressName", and I start the activity directly.

MapsDetailActivity has to read exactly those keys. I still need to check that its key names line up. A null address is just passed through as a null extra. A Robolectric test should call goMapsDetails and check two things: that the next started activity targets MapsDetailActivity, and that the latitude, longitude and addressName extras round-trip.